When the driver's location batch is sent successfully, is entirely duplicates, or gets an HTTP 500 that we count as sent, the sender reports a result that does not mean "sent". The positions kept offline and their pending entries should be cleared once Home is online and the batch goes through.

Today the sender returns Triple(false, true, true) in three cases: after a successful sendDriverLocations call, when every position was a duplicate and no request is made, and when an ApiHttpError with code 500 arrives, which the comment already says to treat as sent. The failure paths call saveLocations and return (true, true, false) or (false, true, false). I need to check how the caller reads the triple, but the value returned for a sent batch probably does not let it drop the kept rows and pending entries. So positions stored offline are not cleared after they reach the backend.

I will return (true, false, false) on all three sent paths and update the duplicate-batch comment to match. The failure paths that save locally stay as they are. Tests should check that the positions kept offline are sent once Home is back online, and that the all-duplicate and 500 cases also clear the kept rows instead of holding them for another send.